The helper in the business-task tool that fills in `wait_time`, `full_time` and `process_time` is named as if it returns seconds, but it actually returns the difference in milliseconds. Anyone reading or reusing it could wrongly treat those stored durations as seconds. Its local variable names (`stamp1`, `time2`) are also unclear, and `isOpen` stores its result in a temporary only to return it. I want the names to state the real unit and the code tidied, with no change in behaviour: the same values stored, in the same unit, at the same points in the task lifecycle.

Right now `getDeltaSecondsByNow` parses the stored time string with `DTFactoryUtil.parseDateTime`. It converts both that value and `LocalDateTime.now()` to epoch milliseconds using `ZoneOffset.ofHours(8)` and returns the difference. That value is the elapsed time in milliseconds, not seconds. It is written to `wait_time` when a task moves to `TASK_PROCESSING`. When a task finishes, it is written to `full_time` (measured from `createtime`) and `process_time` (measured from `modifytime`). The bug is in the name, not the arithmetic. A later caller who trusts the name could divide by 1000 twice or compare the field against a limit in seconds.

There are two ways to fix it. One is to make the method actually return seconds. The other is to rename it to match what it returns. Changing the unit would silently change what lands in those three fields, and any reports or checks that read them would need a look. So I'll rename it to `getDeltaMillisByNow` and update its three call sites. I'll also rename the locals to `time`, `nowMillis` and `timeMillis` so the unit shows wherever the values appear. Both timestamps use the same fixed +8 offset, so the offset cancels out in the subtraction. The rename keeps that as it is. I'm not changing how a null or unparsable time string is handled, because this is meant as a pure naming cleanup.

`isOpen` can return `Boolean.parseBoolean(ParamUtil.getObjectPropValue(BIZ_TASK_SWITCH))` directly, which behaves the same. The same kind of small cleanup fits elsewhere: direct returns in `ParamUtil` and `MultiLangEnumBridge`, dropping redundant casts in `SftpClientImp`, `BankLoginConfigUtil` and `DistributedFepAccess`, and clearer names such as `entries` and `bankConfig`. None of these changes logic.

For tests, I want to confirm that `wait_time`, `full_time` and `process_time` still come out in milliseconds. Given a `createtime` a known interval in the past, the stored delta should be about that interval in milliseconds. Status transitions and `enable` being set to "0" on finish should stay the same. I should also check that nothing else still calls the old method name.